After a user enters a valid OTP to change their phone number, the verify flow returns to idle with the values unchanged. It never records that the number is now verified. A rejected code should still show the OTP-invalid notice. An accepted code should mark the new number as verified, so the personal-details flow can go on from there.

Right now fetchMessages folds the result of replacePhoneNumber with two inline lambdas. On failure it returns IdleState with notification set to Either.OtpInvalid. On success it returns IdleState(currentState.values()) untouched, so a good code looks exactly like nothing happening. That was harmless while personal details only rendered a placeholder. Now that the details route is real and its mobile row opens the phone change, the success path has to produce a verified state.

I'm routing both branches through PhoneVerifyResultLambda, the lambda class for this repository and state. Kind 2 keeps the OtpInvalid behaviour and kind 3 handles verification. This fits how the surrounding code already dispatches on kinds, and keeps fold's two arms symmetric. Both need casting to (Any?) -> PhoneVerifyState. I still need to check that kind 2 really matches the old failure result exactly. A test should pin that a failing OTP keeps the OtpInvalid notification and that a succeeding one leads to the verified state.